Buying premium from the paywall does not work. When the store's purchase sheet finishes with a successful purchase, the app ignores it: the user stays unpaid and the paywall stays open. Products the user already owns are also not restored when billing connects, and completed purchases are never acknowledged with the store, so the store may cancel them later. A successful purchase, whether an in-app product like the lifetime plan or a subscription, should make the user premium and close the paywall. Owned purchases should be restored on connection, and every purchase should be acknowledged. A cancelled purchase should still leave the user unpaid.

Right now the `BillingClient` purchase listener in `init()` only reacts to failures. `USER_CANCELED` logs and calls `dispatchMessage(pendingSku)`, and any other non-OK code goes to the error branch. An OK result that carries purchases matches no branch, so nothing happens. The owned-purchase query runs `queryPurchasesAsync` once for `INAPP` and once for `SUBS`, but its callback only logs the response code and how many purchases are owned. So a real buy is dropped, an earlier buy is never restored, and nothing is ever acknowledged.

I want both entry points to go through one static helper, `processPurchases(service, purchases, restored)`. The listener calls it with `restored` false, and the query callback calls it with true, and only when the result is OK and the list is non-null. One path avoids two slightly different grant flows. The `restored` flag lets downstream code tell a fresh buy from one found at connection.

For granting I'll reuse `PurchaseRunnable` instead of touching preferences directly. It takes the service, a `PurchaseInfo`, the restored flag and a kind, and it probably already handles premium and closing the paywall, though I should confirm that. I work out the kind from the cached `productDetails` entry: 1 if its product type is `SUBS`, otherwise 0. If no details are cached for that SKU, it falls back to 0 (in-app). The `PurchaseInfo` gets the purchase state, the acknowledged flag, the token and the SKU, with the other fields left null, false or zero. Billing callbacks may not arrive on the main thread, so I post the runnable through a `Handler` on the main looper, since it touches UI and activity state.

Edge cases:
- Purchases that are not in the `PURCHASED` state, such as pending ones, are skipped. They get no grant and no acknowledgement.
- A purchase with several products is keyed only by its first product.
- Acknowledgement happens only when `isAcknowledged()` is false, so restored purchases that are already acknowledged are not sent again.
- A failed acknowledgement is only logged. The grant has already been posted by then, which is acceptable for now but worth remembering.
- Imports for `Handler`, `Looper`, `Purchase` and `AcknowledgePurchaseParams` are needed.

The paywall test should pin down both outcomes:
- When the store is made to report the lifetime product as bought, tapping Continue sets `prefs.premium`, finishes the paywall, and hides the premium view in settings.
- In the existing cancel flow, tapping Continue again after the cancellation still leaves the user unpaid.